The EPG channel cell no longer compiles against the current widget and theme APIs. It still uses the old logo image type, calls the plus-tag tint as a function, tags the logo through the old cell-slot modifier, and sets its fallback drawable through a parameter that the image widget has renamed. The cell needs to match the current APIs so the guide builds again, while looking and behaving as it does now.

EpgChannelCell declares its logo as MediaSource2. It reads the plus tint with ColorPalette.plusTagTint(). It marks the logo with .cellSlot(EpgCellSlot.CHANNEL_LOGO) and passes errorResId = R.drawable.ic_joyn_mobile to MobileImage. The rest of the widget layer is moving away from these. The view-state factory and the program-card presenter are dropping MediaSource2 for AvatarImage. ColorPalette members like defaultBackground are now properties rather than calls. The new action bar tags its controls with testTag. So I change the logo type to AvatarImage, read plusTagTint as a property, swap cellSlot for testTag on the same CHANNEL_LOGO slot, and rename errorResId to fallback. The drawable, the crop scale, the padding and the content description stay the same.

Every place that builds an EpgChannelCell now has to pass an AvatarImage. The factory probably already does, but its logo mapping needs a look. Keeping the slot key matters, because UI tests find the logo by it. A test should confirm that the logo node is still found under CHANNEL_LOGO, and that the ic_joyn_mobile drawable shows when the logo cannot load.